TileType's bounds loading goes through Game's record-pass machinery: select a slot, begin and end a pass, then read a bound from a shared token. That is indirect and ties tile setup to canvas code. Tile bounds should be read from the shared text-record reader, one value per line, as other assets now are.

Right now initBounds calls Game.selectSlot(slot), then does four rounds of Game.beginPass/Game.endPass, each followed by Game.readBound(Game.boundsToken) to fill left, top, right and bottom. The new Assets class can open the text record for slot n, read one line at a time into Assets.line, trim it and parse it as a short. So each bound becomes openRecord once, then readLine, trimLine and parseShort on Assets.line, kept in the same order as before. I'm not adding a helper that returns the next short, because the reader exposes line as public state. Calling trimLine before parsing deals with a trailing carriage return or spaces.

The edge cases: readLine sets line to "" once the record runs out, and Short.parseShort would then throw. If the resource is missing, text is null and readLine fails. A test should load a four-line record and check that all four fields match in order. I still need to check whether other code uses Game.readBound or boundsToken before those can go.